In OtherOpinionActivity's setup code, the local RecyclerView that shows the attached images is named `imageView`. That name reads as if it were an ImageView, which misleads anyone maintaining the screen. It should get a name that says it is a RecyclerView holding images. Behaviour must not change.

In the setup of this opinion screen, the grid of attached images comes from `findViewById(R.id.id_recyclerView)` and is kept in a local called `imageView`. That variable then gets a GridLayoutManager with GRID_SPAN_COUNT columns and the RepairDescriptionAdapter. It is also passed to ItemClickSupport.addTo for item clicks. Just above it, the people list is held in a similar local, `peopleView`. The trouble is that `imageView` looks like a plain Android ImageView, so a reader could think it is a single image widget when it is really the list. Renaming it to `imageRecyclerView` fixes that.

The variable is local to this method, so only its uses here need updating, and nothing outside the file can refer to it. I'm renaming the local rather than the layout id, because changing the id would mean editing XML for no real gain. No new test is needed. The existing screen should behave exactly as before: same grid, same adapter, same click handling.